The terminal link sometimes mangles incoming messages. Today a message counts as complete whenever a read happens to end in ETX. A frame whose length or LRC byte equals ETX gets cut short, and several frames arriving in one read are delivered as one blob. A link that has dropped, or a failed send, also isn't noticed, so the adapter keeps using a dead socket. Every frame should arrive intact and on its own, and a broken link should be reopened without losing messages already received.

The receiver loop appends each read to `output` and treats the message as finished only when `buffer[readBytes-1]` is 3. That is a guess, not framing. A WNSP frame carries a two-byte big-endian payload length, and the length and LRC bytes may themselves be 3. So a frame can be cut early, two frames read together become one `ReceivedMessage`, and a read that ends partway into a second frame holds back the first one too. Instead, I'll cut frames by the length field in a shared helper in `WnspUtils` that both this adapter and `MP10Service` can call. It returns each whole frame plus the offset of the unfinished rest, and it skips stray bytes before a frame's STX. I'll queue every whole frame, then reset `output` and write back only the tail, so a partial frame carries into the next read. Tests should pin down an ETX-valued length byte, an ETX-valued LRC, two frames in one buffer, a frame split across reads, and leading junk bytes.

On the connection side, `isSocketConnected` only checks `socket.isConnected()`, which stays true after the receiver has stopped. I'll also require a live `messageReceiver`. A stopped one still counts as connected while its `messages` queue is non-empty, because reopening would drop those frames. When a send throws `IOException`, I'll close the socket so the next call reconnects.